When a playlist create, remove or delete request fails, the playlist listener gets a number taken from the message's id rather than its error code. That value is not the failure reason, so the user sees the wrong error or none. These failure callbacks should carry the actual error code, as the other account CP handlers do.

Today the PlaylistController handles PlaylistCreated, PlaylistRemoved and PlaylistDeleted by checking RemoteProtocol.isOkResult. On failure it passes toInt(data.getId()) with data.getName() to onPlaylistCreated, onPlayError or onPlaylistDeleted. The id identifies the message or item, not the failure, so the listener cannot tell what went wrong. The other handlers, AnghamiResponseHandler and JukeEventHandler, are moving their failure paths to getErrorCode() and getErrorMessage(), so this controller should read the code the same way.

The smallest fix is to swap getId() for getErrorCode() in the three failure calls. I keep data.getName() as the second argument here, even though the other handlers now pass getErrorMessage(). Whether the name should also become the error message still needs a look at what each listener does with that string. The success branches do not change. toInt still has to cope with an error code that is missing or not a number. A test should send each failed message with a known error code and a different id, and check that the listener gets the error code.